On the shop details screen, the free-delivery line is wrong. For a shop that charges delivery, it should read "满" plus the threshold amount plus "元免配送费". Instead it puts a true/false emptiness result where the amount belongs, so customers never see the real threshold. It should show the amount as a plain number.

Separately, this screen drives the comment list's pull-to-refresh footer through one-letter methods (r, t, w, f) whose meaning is unclear. Those calls should read as what they do: add the footer, show loading, show finished, complete the refresh.

In `setShopDetails`, when `shopDetails.delivery` is not 0, the code builds `dispatchingText` by concatenating `"满"`, the result of `StringUtils.isEmpty(shopDetails.free)`, and `"元免配送费"`. `isEmpty` returns a boolean, so the label becomes "满true元免配送费" or "满false元免配送费". The threshold value never reaches the string. The cause is simply that the wrong helper was called.

The fix is to pass `shopDetails.free` through a formatter that returns the amount as text. I'll use `StringUtils.roundNoZero`. Judging by its name, it probably drops a trailing ".0" or zero decimals so a threshold of 20 reads "20" rather than "20.00". I prefer that over the two-decimal formatter because the label is short promotional text next to "元起送". I still need to confirm that `roundNoZero` exists in `StringUtils` with a parameter type that matches `free`. The else branch that shows "免配送费" stays as it is.

The other part is readability in the comment list's paging and refresh code. In `initView` (header before adapter), `handleMessage`, `onRefresh` and `onLastItemVisible`, `pullToRefreshList` and `lv` call `r()`, `t()`, `w()` and `f()`. From the surrounding logic I can tell what each does:
- `t()` is called where more data is expected, so it means the footer is loading.
- `w()` is called when a page is short, when `loadedCount == totalComments`, or when the adapter is empty, so it means the footer is finished.
- `f()` ends a refresh for actions 2 and 4.
- `r()` runs once at setup, before loading, so it adds the footer.

I'll rename these calls to `addFooterView`, `setFooterViewLoading`, `setFooterViewFinished` and `onRefreshComplete`. The pull-to-refresh list class has to expose those names, so it needs a look and probably changes alongside. Any other screen that calls the old names needs checking too. Behaviour must not change: each call maps one-to-one, with the same order and the same branches.

The branching stays the same:
- A page with fewer than `pageSize` items sets tag 3 and finishes the footer.
- A full page sets tag 1, then finishes only when `loadedCount` equals `totalComments`, and otherwise shows loading.
- An empty adapter sets tag 4 and finishes.
- `onLastItemVisible` computes the page as `loadedCount / 10 + 1`. When everything is already loaded, it skips the fetch, completes the refresh and finishes the footer.

I'm not touching that arithmetic or the tag values.

A test should pin the label. With a non-zero delivery fee and a whole-number threshold, the text reads "满" followed by the number and "元免配送费", with no "true" or "false". A zero delivery fee gives "免配送费". For the list, tests should cover each footer transition above:
- a short page ends in the finished state;
- a full page that reaches the total ends in the finished state;
- a full page below the total ends in the loading state;
- scrolling to the end with everything loaded issues no request and ends refreshing and finished.